AccountPreferencesService reads the threaded-view fallback from remote config through an accessor that no longer matches how the remote config manager exposes its feature config, so it falls out of step with the rest of the app. Make it read the current feature config so the threaded-view default keeps working.

Today AccountPreferencesService decides the threaded-view setting in a fixed order: the server's preferences.threadedViewEnabled first, then the remote config's threadedViewConfig.enabled, then true. It stores the inverse, because locally this is a "disable" switch. The remote config step goes through remoteConfigManager.getFeatureConfig(). Other callers now read feature config as the featureConfig property. AppRatingService, for example, reaches ratingsConfig.checkInterval through it, and FeatureConfig declares a nullable threadedViewConfig with a nullable enabled. So this call site should read the property too.

The fix is only the accessor. I keep the safe-call chain, because featureConfig, threadedViewConfig and enabled can each be null, and the final fallback to true must still apply. The inversion and the "only write when different" check stay as they are. A test should pin the order: a server value wins; with no server value, the remote config value is used; with neither, threaded view is treated as enabled, so setThreadedView gets false. Other getFeatureConfig() callers probably need the same update, and I should check them.